The home screen cards cannot hold what the "eventosInicio" cloud function now returns. The Destacados card needs featured items, other cards need events, and HomeItem only accepts a list of DBObject. HomeItem should carry whichever kind of list its card shows, so the home tab populates again.

HomeItem stores its card contents as a List<DBObject>, and the constructor, getItems and setItems all use that type. HomeFragment now casts the cloud function's "destacados" and "eventos" entries to List<ParseObject> and the "apuntados" entries to List<String>. It then passes them through EPC.toDestacadoList or EPC.toEventListWAdded before calling setItems. What those helpers return probably doesn't fit List<DBObject>. Java generics are invariant, so a List<Destacado> or a list of events won't assign to List<DBObject> even though Destacado extends DBObject.

I'll widen the field and its accessors to List<?> and drop the DBObject import. That way HomeItem no longer cares what its card holds. Bounding it to ? extends DBObject would be tighter, but I'm not certain every list the EPC helpers return is built from DBObject subclasses. A plain wildcard avoids that question.

Setters still accept anything, but callers of getItems now get List<?> and must cast by tipo, for example 100 for Destacados. The adapters that read these lists need a look. HomeItem stays Serializable, so the elements must be serializable too. A test should build a type-100 HomeItem and an event HomeItem and check that getItems hands back the same list.